Intent action names for the app's services and receivers are spread across several separate holders. This receiver reads the service-start action from one, and the permission activity reads it from another. Each action should have a single definition, so the receiver that boots the service and everything else that sends or matches that action always agree.

BroadcastReceiverForService reacts to the start broadcast. It compares the incoming action to ReceiverAction.SERVICE_START. Then it initialises ServiceJNI with the files directory and the nativeLibraryDir path to libadb_exec.so, and starts TouchMacroService with that same action. Other parts of the app get their action strings from other places, such as IntentActions.ServiceAction. That gives several sources for what should be one value. I am putting the service actions into one shared enum, ServiceAction, and the receiver only needs to switch both of its references to it. Its logic stays the same: same condition, same ADB path, same service start.

The value that matters is the string behind SERVICE_START, "com.welrovio.service_start". If it differs from the old ReceiverAction value, the manifest intent filter and any sender would stop matching. That still needs checking, and the old holders should go once nothing uses them. A test should send that exact action and check that TouchMacroService is started with it.